After a fresh login, MainActivity starts push for the new user, but no push connection opens for them. When the app first came to the foreground with no stored push user, the push service started up without connecting or registering anything. Push should work right after login, without restarting the app.

Right now MainActivity calls initServices and then PushManager.startPush with the debug flag, on the assumption that a user now exists. But the push service may already be running from the first foreground. It started while no push user was stored, so it opened no connection and registered nothing. A later start request probably just reaches that live instance, and its setup does not run again, so the logged-in user never gets connected. How the service handles a repeated start still needs a look to confirm this.

The narrowest fix is in MainActivity itself. Before startPush, I check UserManager.getInstance().getUser(this). If no push user is stored at that moment, the running service is one that holds nothing, so I stop PushService and let the start create it fresh. When a user is already stored, the running service is left alone so that a live connection is not torn down. That check only works if the login flow stores the push user after MainActivity opens, so the ordering in the login flow needs checking. A test should pin down two things: with no stored push user, the service is stopped and then connects once a user exists; with a stored user, the service is not restarted.